The photo download task builds its HTTP client and requests through calls with unclear short names (d0.a().g().B(url).b(), httpClient.a(request), t0(), G()) instead of OkHttp's public API. Nobody can tell from reading it which timeouts apply, whether retries are on, or what a successful response means. It should be written against the regular OkHttp and logging-interceptor API, with the same behaviour as today: the same timeouts, logging turned off, retry on connection failure, up to three download attempts, and a saved file. That way the code stays readable and builds against the standard library.

Today `download` runs on Dispatchers.IO. It builds a GET request, then tries up to three times while `fileBytes` is still null. On each attempt it executes the call through `httpClient.a(request)`, checks `t0()`, and reads `G()?.bytes()`. If that yields bytes, it writes a file named either `photoName` or a random name, ending in "png" when the URL contains ".png" and "jpg" otherwise, and returns that file. Otherwise it closes `G()` and the loop goes on. Exceptions are logged under TAG. The shared client in the companion object is put together from the same kind of unclear calls: `c(...)` receives an interceptor set to level NONE, and then come `l0(true)`, `h(8)`, `k(8)`, `R0(10)` and `j0(10)`, followed by `f()`.

The logic itself is fine. The problem is that these names hide intent and tie the file to aliases rather than to the library. I intend to map each call one to one onto its OkHttp counterpart. On the request side that means `Request.Builder().get().url(url).build()`, `newCall(request).execute()`, `isSuccessful` and `body`. On the client side it means `OkHttpClient.Builder`, with `addInterceptor(HttpLoggingInterceptor)` at `Level.NONE`, `retryOnConnectionFailure(true)`, `callTimeout(8s)`, `connectTimeout(8s)`, `writeTimeout(10s)`, `readTimeout(10s)` and `build()`. I am not restructuring the retry loop or the file naming. The goal is the same behaviour with readable names, so the risk stays low. I am also keeping the existing timeout values as they are rather than retuning them in the same step.

On edge cases: `body` is nullable, so the safe calls stay. On the success path the body is consumed by `bytes()` before the early return. On a non-successful response the body is still closed. After three failed attempts the function still falls through to whatever it returns after the loop.

Other screens are being moved off similar unclear aliases at the same time, for example the XPopup builders. The build files probably need to declare okhttp3 and its logging interceptor directly, which still needs a look. A test should serve a body from a local server. It should check that a URL containing ".png" gets the png extension and that `photoName` is used when it is given. It should also check that a failing server results in no file after three attempts.